Decimal amounts in the in-progress order list come out wrong on devices whose language uses a comma as the decimal separator. The trailing-zero trimming assumes a '.', so trimming fails and the displayed numbers are garbled. Amounts should display the same on every device locale.

The helper in OrderIngMultipleItemAdapter turns the string into a Double and formats it with String.format("%f", ...). That call uses the default locale. It then walks back from the end to drop trailing zeros, stopping on the '.' so that an integer loses its point too. On a locale such as German or French, "%f" writes a comma instead of a period. The walk never meets a '.', so it removes the wrong characters and the result is not the intended trimmed decimal. The fix is to pass a fixed locale, Locale.US, to String.format. That pins the separator to '.' and leaves the rest of the logic alone. I'd rather do that than teach the loop to look for either separator, which would make it harder to read.

The same "%f" plus trimming pattern is in KcbDetailNewActivity and OrderHistoryMultipleItemAdapter, so those need the same fix. A test should set the default locale to one that uses a comma. It should then check that "12.50" gives "12.5" and "3.000000" gives "3".